The date helpers in Lanvivel2Time spell out the number of milliseconds in a day as a raw 24*60*60*1000 product in more than one place. I want that value defined once under a clear name and used everywhere, so the day arithmetic reads plainly and can't drift between methods.

Right now the day-difference helper subtracts the two `getTime()` values, returns -1 if the result is negative, and otherwise divides by an inline 24*60*60*1000. The add-days helper adds `nDays * 24 * 60 * 60 * 1000` to the parsed date's milliseconds and formats the result with "yyyy;MM;dd;HH;mm;ss". The inline products work today. In the divisor, the int product 86,400,000 fits in an int. In the addition, `nDays` is a long, so the multiplication is promoted from the first step. But that is fragile: if someone reorders the factors or multiplies an int day count, it can silently overflow.

So I'll introduce one class-level constant and declare it as a long. Then any multiplication with it stays in long arithmetic whatever the operand order. Both call sites should behave exactly as before, including the -1 return for a negative difference. Other places in the project probably repeat the same literal and still need a look. A test should pin down the day count between two known dates, and an add-days result for a large day count where int arithmetic would overflow.